Several click handlers and listeners still carry parameter names with stray numeric suffixes, such as voucherTransaction2, context2 and activity2, or generic type-based names such as function5. They make the code harder to read. Give these parameters plain descriptive names, with no change in behaviour.

In HistoryRedeemActivity, the Function1 passed to HistoryRedeemAdapter takes an EdcRedemptionTransaction named voucherTransaction2. It starts DetailHistoryRedeemActivity with "idHistory" set to that item's id and "period" set to startDate + "-" + endDate. There is no first voucherTransaction in that scope, so the trailing 2 only suggests a clash that isn't there. I'll rename it to voucherTransaction and update its one use in the getId() call. The intent extras, the period format and the return of Unit.INSTANCE stay the same.

This is a local rename, so nothing else depends on the name. It only has to compile and avoid shadowing anything. I'll do the same in related classes: DetailClickLambda's invoke and openDetail, the constructors of ActivateGiftClickListener and FilterSelectClickListener, and the listener parameter in ConfirmYearClickListener. The ObjectRef and IntRef parameters there can keep their names for now. No new test is needed; the existing tests on the detail navigation extras should pass unchanged.